A transit route cannot say which routing backend produced it, so any code that handles a route has no way to tell where it came from. Each route should carry an optional record of its originating backend, set when the route is built, so that later handling can depend on it.

Right now TransitRoute holds the underlying MOS route, a Tariff, maneuvers and sections, but nothing that identifies the service that computed it. Routes are assembled through the nested Builder, which already sets fields like m_maneuvers and m_sections on m_route and returns itself for chaining. The natural place to record the origin is therefore one more builder method, withBackendType, that writes a new m_backendType field, plus a getBackendType accessor. I'm keeping the field public like the neighbouring fields for consistency.

The value has to be nullable. Not every construction path will set it, and routes built before any caller is updated must still work, so both the field and the getter carry @Nullable, and callers must handle null. The route-producing code elsewhere needs updating to pass the backend when it builds routes; I still need to check each of those. A test should build a route with and without a backend type and confirm the getter returns the given value or null.